The setter names on MenuForm do not say what they do, and every screen that builds a dialog is harder to read because of it. setCenterCommand sets the right softkey command. setOption1Command sets the command for the form being shown. setBlockBack sets the fire-blocking flag. setSoftkeyIcons stores text ids that are drawn as strings, not icons. I want the setters, and the calls in FlyGameScreen and the other screens, to use names that match the fields and what they actually do. Dialog behaviour must not change.

FlyGameScreen builds many MenuForm dialogs: the demo and level start dialogs, the chapter intro, the intro sequence, the failure and no-hit dialogs, the chapter end dialog and the score screen. Each one sets its softkeys through the same small group of MenuForm setters. In MenuForm, setCenterCommand writes rightCommandId and rightCommandParam, and setOption1Command writes showCommandId. setBlockBack writes blockFire. setSoftkeyIcons writes leftIconId and rightIconId, but the paint code passes those to canvas.getText and draws them as strings, so they are text ids. Reading a call such as d.setOption1Command(8, prTitle) tells me nothing about when command 8 fires.

The cause is simply that the setter names and the fields they write have drifted apart. Nothing behaves wrongly. The fix is to rename each setter after the field it writes, and the softkey fields after what they hold. That gives setRightCommand, setShowCommand, setHideCommand, setBlockFire and setSoftkeyLabels, with leftLabelId and rightLabelId as the fields. While I am there, setUpCommand and setDownCommand write the left and right arrow command fields, so they become setLeftArrowCommand and setRightArrowCommand.

I could keep the old names as thin aliases that forward to the new ones. I am not doing that. This is a MIDlet, where every extra method costs jar size. The call sites all live in this project, so I can update them all at once and let the compiler find any I miss. Two names would also keep the confusion alive, which defeats the purpose.

The signatures and bodies stay as they are. setRightCommand, setShowCommand and setHideCommand still take an int and cast it to short. The arrow setters still take a short. setSoftkeyLabels still casts both ids to short, even though rightLabelId is declared int. The check in the paint code that skips a label whose id is 1 must survive the field rename. The dialogs in FlyGameScreen that pass 1 as the right label, such as the failure, no-hit and chapter-end forms, depend on it to draw nothing on that side. Some dialogs set no right command at all, for example the one that only has setLeftCommand(700, ...). They must keep that. The rename must not add a command where none existed.

The rest of the project has to change with it. MatchGameScreen, CityScreen's buildMenu and its list and help menus, and GameCore's upsell menu all call these setters. I also want to check any other MenuForm users before I consider the rename complete.

A test should pin down that behaviour is unchanged. For a dialog built the way FlyGameScreen builds its start dialog, it should check four things: the right command id is 708, the show command is 8 with the title widget as its parameter, blockFire is false, and the label ids are 6 and 212. A second case should build a form with right label id 1 and confirm that nothing is drawn on the right side of the softkey bar. Beyond that, a full build and a play through each FlyGameScreen dialog should confirm the softkeys still trigger the same events as before.